The SRT context builds its socket options from bare integers such as 26, 23, 49 and 45, with 66304 for the minimum version. A reader can't tell which native option each number selects without checking the SRT headers. The same magic numbers appear in the socket base class, the sessions and the tests, sometimes with comments that can drift from the code. I want every option ID and special value to have a descriptive name, so the settings list can be read and checked against the SRT documentation. The values sent to the native library must not change.

Right now the settings builder in SRTContext walks through each optional field (passphrase, keyLength, latency, payloadSize, buffer sizes, timeouts, bandwidth limits, TTL/TOS, streamId, key refresh and so on). For each one that is present it adds a new SRTSocketSetting built from a hard-coded option number and the value. After that, if a streamId is present, it adds option 45 with 66304. Otherwise it adds option 21 with callerMode. It always adds option 2 set to false. Nothing in the code says that 45 is the minimum peer version, 21 is the sender flag or 2 is receive-synchronous mode. Reviewing this means cross-referencing the native enum by hand, and a wrong number compiles and fails quietly at runtime.

The cause is that SRTSocketSetting takes a plain int for the option ID, and nothing in the code names those ints. I'll add named constants whose names mirror the native SRT option names: SRTO_PASSPHRASE, SRTO_PBKEYLEN, SRTO_LATENCY, SRTO_TLPKTDROP, SRTO_PAYLOADSIZE, SRTO_MINVERSION, SRTO_SENDER, SRTO_RCVSYN and the rest. Each call site will use the constant. Keeping the native spelling means anyone can grep the SRT headers for the same identifier. For 66304 I'll use a named version value in SRTConstants. 66304 is 0x010300, the packed form of version 1.3.0, so the name should say that explicitly.

I considered turning the option IDs into an enum and changing the SRTSocketSetting constructor to take it. That would give type safety, but it would ripple into the native setSocketSettings path, getSocketSettingInt/String and every caller. Int constants keep the constructor signature and the native marshalling exactly as they are, so this stays a pure readability change. I also considered explanatory comments beside each number, the approach SRTSocketBase already takes for option 49 and state 5. Comments aren't checked by the compiler and can go stale, so I'd rather replace those comments with names too.

The main risk is transcription. Every constant must carry exactly the integer it replaces, because these values go straight to the native library. The pairs I must not swap are 23 for latency versus 24 for input bandwidth, 5 and 6 for the send and receive buffers versus 8 and 9 for the UDP ones, and 0 for MSS versus 4 for flight flag size. The exception handling inside each ifPresent lambda stays as it is, and so does the streamId branch that chooses between the min-version setting and the sender setting. This change shouldn't alter behaviour.

The same cleanup has to reach the other users of these numbers. SRTSocketBase reads option 49 for the packet size and option 20 for pending data, calls srt_socket with 2, 2 for IPv4 datagram, and compares the socket state to 5. SRTCallerSession and SRTSessionBase compare the state with "> 5" to detect a broken connection. Those should use named connected-state and address-family values. The tests reference the option constants through SRTConstants, while SRTContext and SRTSocketBase reference them through SRTSocketSetting. I need to check that the values are defined in a single place, or at least agree wherever they appear, so the two holders can't diverge.

For tests, the existing session test that connects a listener and a caller is the right anchor. Switch its assertions to the named constants, including the listener's receive key-material state, and keep checking the read-back values: latency 250, payload size 1000, the stream ID string and key length 32. If those still pass, the renamed options reach the native layer unchanged. A small unit check that pins each constant to its expected integer would also catch a future accidental edit.